When a panel reply ("*#gN") arrives while programming screen N is already the one showing, the screen does not open its "respuesta recibida" dialog or fill its fields from the reply. It works only when a different screen was open. It should also work from the same screen.

Today the smsReceiver stores the text in bundles[n - 1] under "SMS_RECIBIDO", sets progScreenNumber, replaces the container with waitFragment via commit(), and calls mostrarProgScreen(). commit() is asynchronous, so the wait replacement probably runs in the same batch as whatever transaction mostrarProgScreen() queues to show screen N. When screen N is already in the container, the batch probably collapses. The existing instance of screen N is then never torn down and recreated, so its creation path, which reads SMS_RECIBIDO and opens the dialog, does not run again. Switching to commitNow() makes waitFragment replace the shown screen immediately. That forces screen N to be created fresh afterwards.

commitNow() cannot be combined with addToBackStack, which this transaction does not use. It also must not run after state is saved. The receiver is registered only while the activity is resumed, so that condition should hold. The test should start on screen 1 and send a "*#g1" reply. It should then check that the dialog shows and that, after OK, the container holds a Prog1Fragment with etTel1 and etTel3 filled, etTel2 empty and cbLLamada matching the reply. It should also check that SMS_RECIBIDO is consumed.